The external-site web view screen casts the back button root view to RelativeLayout just to hide it. That ties the code to the layout's container type, so changing that container in the layout would crash the screen at runtime. Hiding it should work no matter what type of view it is.

Right now the setup code in ExternalSiteWebViewActivity takes findViewById(R.id.backBtnRoot), casts it to RelativeLayout, and calls setVisibility(View.GONE). The cast does nothing useful, because setVisibility is defined on View and findViewById already returns a View. It only adds risk: if the layout ever declares backBtnRoot as a LinearLayout, a FrameLayout or any other view, the cast throws a ClassCastException when the activity starts.

I'll call setVisibility straight on the result of findViewById and drop the cast. I'm not switching to a typed findViewById, because that would still name a concrete type. Once the cast is gone, nothing else in the file seems to use RelativeLayout, so the import goes too. I should check that. What the screen does is unchanged: backBtnRoot is still hidden, and backButton is still visible and wired to this listener. A simple test is to open the screen, confirm backBtnRoot has visibility GONE, and confirm it still works when the layout uses a different container type.